The method that pipes an input stream into an external command writes all of the input before returning the process to the caller. When a command produces more output than the OS pipe buffer holds before it has read all its input, it blocks on its output while we block writing its input, and both hang. Callers need to be able to read the output while input is still being sent.

Right now the method gets the process's standard input stream and calls readStreamIntoStream(input, output) on the caller's thread. Only after that finishes does it close both the caller's input and the process stdin, and only then does it return the process. Callers are told to read the output and wait for the process, but they cannot start until every byte has gone in. With a large input and a command that writes as it reads, like a filter or converter, the stdout pipe fills up. The child then stops reading stdin, our write blocks, and nothing moves again. The fix that fits the existing "may still be running" contract is to run the write on its own thread and return the process at once. I'm not making callers pass in a consumer, because that would change the signature and every call site.

The worker thread keeps the same cleanup. It closes the caller's input, which callers already must not reuse, and then closes the process stdin so the command sees end of input. The error messages printed to stdout stay as they are. The thread is not a daemon and nothing joins it. Write failures can only be logged, and if a command exits early the write probably fails with a broken pipe, which is logged and cleaned up. A test should pipe input larger than a typical pipe buffer through a command like cat, read all of stdout concurrently, and check that it finishes with identical output and exit code zero.